The teardown in `quitComponents` passes a null callback to the chat, audio, video and file-presenting providers with an explicit `(ActionCallback)` cast on each call. The casts add noise, so the teardown calls should read cleanly with the cast gone and behaviour unchanged.

In `quitComponents`, each provider gets `null` as its callback: `chatProvider.quit`, `audioProvider.quitVoip`, `videoProvider.leave` and `filePresentingProvider.quit`. Each call has an `(ActionCallback)` cast on it, then the field is set to null. A cast on `null` only matters when the method is overloaded with more than one reference-type parameter, because then the call would be ambiguous. So I need to check each provider interface. If `quit`, `quitVoip` and `leave` each have a single one-argument overload taking `ActionCallback`, the bare `null` resolves to it and the cast is dead weight.

I'm leaving the surrounding null checks, the field clearing and the `postServerLog` call alone. The block between the video and file-presenting providers stays as it is. Nothing is added, so there is no new test. The real check is that the file still compiles without ambiguity errors. Existing teardown behaviour, with providers quitting and fields becoming null, should stay the same. If the `ActionCallback` import ends up unused, it can be dropped, but that still needs a look.